New Robolectric tests for the map screen and for deleting a client's contacts and addresses need to wait until a given text appears on the front screen or its dialog, and then work with that view. Today the test helpers only wait and return nothing, so each test would repeat the wait-then-look-up pattern.

In PasosClientes, the step that opens a client's profile taps the client's row and follows to ClientesPerfil. It then calls e.esperar with a condition that e.vista(nombre) is not null, and returns the profile. That wait is written inline, and nothing gives the caller the view it waited for. The new map tests probably need the same thing for texts that show up after a screen change or in a dialog, and they also want the TextView itself so they can click it or read it.

I'll move the wait into a small static helper, mostrado(Escenario, String). It waits the same way and then returns e.vista(texto), which is the TextView that reads that text. The profile step will call it, so its behaviour stays the same. A separate helper is better than repeating the lambda in every test file, because it keeps one definition of "shown". The new tests will import it statically alongside alrededor and perfil. The existing profile tests still exercise it through perfil.